The card game code has picked up small awkward constructs that static analysis flags or that only make reading harder. There are one-off local tag variables that exist only to be passed to a log call, a compound OR-assignment of a constant true, and a redundant nested block around a single assignment. These should be cleaned up with no change to game behaviour or log output.

In the Dealer, the finish-condition check declares a local TAG string only to pass it to a single Log.d call. The loop that looks for a PlayerLocal does is_local_exist |= true, which always ends in true, so the compound form only hides intent. In the round-ending logic, the else branch wraps res = false in an extra pair of braces with blank lines around it. None of this is a bug. It is noise that linters warn about. I inline the tag literal, use a plain assignment, and flatten the block. Each rewrite is semantically identical: same log tag and message, same boolean result, same value of res.

The same kind of cleanup is going into other files. ViewCard gets its tag inlined and uses float literals in place of casts. Player drops a redundant this qualifier on TAG. There is nothing new to test. Existing game-flow tests should still pass, and log output should read exactly as before.